The team logic is hard to read and maintain. Local variables have meaningless names such as b_ebx, tempKay, byteX/byteY/byteZ, fs/fsz/fz/ffz, ls and opCambio. The tactic tables are loaded with bare numeric arguments (1, 0) and redundant double casts. Anyone tuning formations, set pieces or player positioning first has to work out what each value means. Please make this code self-describing, with intent-revealing names and no magic numbers in resource loading. Game behaviour must not change in any way: formations, fouls, goals, possession and positioning should all stay identical.

The file loads several tactic tables from a stream: tacticsPos, port_tacticsPos, and the def, med, del and med_del variants. Each entry comes from readObject(1, 0, stream) and is cast twice to byte[][]. The second cast does nothing. The arguments 1 and 0 only make sense if you already know readObject's type codes. I want to replace them with the named constants for a static matrix and for byte elements, RESOURCES_STATIC_MATRIX and RESOURCES_BYTE. Before I do, I need to confirm that those constants are reachable from this class and really equal 1 and 0, so the stream is parsed exactly as before. The single cast to byte[][] is enough.

In getTacticFormacion the row taken from tacticsPos is a set of indices into the defence, midfield, forward and midfield-forward tables. Calling it byteX hides that. I'll call it tacticParts. The reused buffer byteY becomes partPos, and the row for players from index 9 onward, read from med_del_tacticsPos, becomes medDelPos. The indexing and the scaling, (v * scale) >> 10, stay as they are. Only the names change.

Elsewhere the pattern is the same. In the goal case, opCambio holds responsablePlayer.myTeam != this and is passed to marcador.addGoal. The name ownGoal describes what that flag is for. I still want to check addGoal's parameter to make sure the name matches how it is used there. In the possession block, ls becomes lastPlayer. In the foul handler, the return value of allToMyPosExceptOne is compared against 1250 before the victim takes the kick. It reads like a distance, so I'll name it victimDis. In saqueControl, b_ebx is set to -1, or to 0 when debeSacar() is true, and is then handed to saqueCPUControl. It selects the kind of kick, so shotType fits better.

The tactic-position loop is the densest part. Four values are read from two tactic arrays: fs, fsz, fz and ffz, meaning the current X, the current Z scaled by ground, the next X and the next Z. The code blends them by tacticPos_offs, pulls X toward balon.x using 7987 for the goalkeeper and 5120 for everyone else, and pushes players out of the fallDonBalon_dist radius with clamping to ±2088960 and ±4136960. Renaming the values to posX, posZ, nextPosX and nextPosZ makes the interpolation readable. I won't touch the arithmetic, the long casts, the shifts or the clamp bounds. In the three nearest-player searches, tempKay is a squared distance compared against sq_dist, so I'll rename it dis2.

I considered also restructuring the duplicated loops or extracting helpers in getTacticFormacion. I'm holding back because this is meant to be a pure readability pass, and a rename-only change is easy to verify as behaviour-preserving. The edge cases to watch are shadowing and collisions. Each new name has to be unique within its scope. For example, partPos is reassigned in the else branch exactly as byteY was, and dis2 is declared once per method. The tiny scoreboard cleanup that drops a "+0" from the text offset belongs to the same spirit and is equally neutral.

For verification, I'd pin down that getTacticFormacion fills dst with identical values for every player count, tactic and player index, including playerID at and above 9. The loaded tables should match element for element. A short simulated match with a fixed random seed should produce the same goals, possession flags and player tactic positions as before.